SDK initialization reports its integration-check problems to `BriteVel.getLogger()` using the calls `report`, `reportWarning` and `clear(id)`. The logger interface it hands out no longer offers those calls, so this reporting no longer lines up with the logger.

Init failures should appear in the integration-check log as errors with their codes. These include a missing context, a repeated or concurrent init, no network, and a missing or unparsable `lg_app_id`, name or channel. A channel other than "vapp" should appear only as a warning. The pending init-step entry should be removed once init state is reached. Developers depend on this panel to diagnose bad setups.

The init path validates its inputs in order: context, already-initialized, already-initializing, network, then the `lg_app_id`, `lg_app_name` and `lg_app_channel` config strings. Each rejection calls `callback.onInitFailed` with a negative code and then `BriteVel.getLogger().report(...)` with a `BriteVelError.InitErrors` entry such as paramError("2001001") or apiError("3001001"). A non-"vapp" channel goes through `reportWarning` and init continues. The debug switch reports 2001007. `reportInitStep` reports behaviorError("1001004"). `reportInitState` builds a `CheckMessage.error` for that same error and calls `clear(checkMessage.id)` to drop it. The exception handler reports 3001001 with the stack trace.

The logger that `getLogger()` hands out is typed as `BehaviourLoggerApi`. Its methods are `reportError`, `logWarning`, `addLog`, `logWithModule`, `clear()`, `removeLog(id)`, `dismissLog(id)` and the listener calls. None of `report`, `reportWarning` or a one-argument `clear` exists there. So every logging call in this class has to be moved onto the interface's names, and the same applies to the callers in `DetectChecker` and `SdkBootstrap`.

The mapping should keep each report at its current severity. Everything that went through `report` becomes `reportError`. The channel check becomes `logWarning`, so it stays a warning and does not turn into an error. For `reportInitState`, the interface offers a no-argument `clear()` that looks like it empties the whole log. Using that would also throw away every other init error the developer needs to see, so I use `removeLog(checkMessage.id)`, which targets the one entry. `dismissLog(id)` also exists, but its exact semantics still need a look. The intent here is to delete the step entry, so `removeLog` is the closer fit. The null check on the `CheckMessage` stays, since the factory may return null.

Renaming the calls only helps if the implementation files each level correctly. In `BehaviourLogger` the error entry point currently wraps its input with `CheckMessage.warning` and the warning entry point uses `CheckMessage.error`, which is backwards. It needs to become `reportError` → `CheckMessage.error` and `logWarning` → `CheckMessage.warning`. Otherwise every init error would show up as a warning and the channel warning as an error. The float view counts only messages whose `error` field is set, so the wrong level would likely distort its count too. `NoOpBehaviourLogger` needs the matching rename. Other callers, such as the no-account pay path and the float view's listener and query methods, are moving to the interface's names alongside this.

Ordering and flags in the init method stay untouched. `isInitializing` is still set only after all checks pass, so a rejected call does not block a retry. The callback codes (-1 through -5) and messages are unchanged, and only the logger calls differ.

A test should run each rejection path and assert two things: the callback code, and a single error-level message in the log carrying the expected code (2001008, 1001001, 1001002, 3001001, 2001001, 2001005, 2001002, 2001003). It should check that a non-"vapp" channel adds a warning-level 2001004 entry while init still proceeds. After a 1001004 step report, `reportInitState` should remove exactly that entry and leave the others in place. Finally, a thrown exception during flow setup should yield -5 and an error entry with detail.